In text mode, the multiplayer message stream writes strings exactly as given. A hero name or other string that contains a comma therefore splits into extra tokens, and every value read after it is shifted. Strings should round-trip through the text form unchanged. That includes commas and literal sequences that look like escapes, such as "%2C", so that later values in the same message still come back correctly.

In text mode, MessageStream.writeString passes the value straight to textCodec.write, and readString returns textCodec.readString as-is. The existing comment already admits the problem: a "," inside a value is indistinguishable from the separator, so the reader sees extra tokens and every later read is misaligned. Binary mode uses writeUTF and readUTF, which are length-prefixed, so only the text path needs fixing. Rejecting or stripping commas would lose data, so I'd rather escape. On write I encode "%" as "%25" first and then SEPARATOR as "%2C". On read I undo them in reverse order, replacing "%2C" first and then "%25". The ordering matters: a value that literally contains "%2C" is written as "%252C", and decoding it must come back as "%2C", not ",". I should probably still check how textCodec handles the values when it tokenizes.

The test goes in the LAN device test, before the scene is driven. It begins text mode, writes "Ann, 2%2C" followed by an int, and builds the bytes with toBytes on a QuadIntMessage. It skips byte 0, which is the type code, and feeds the rest back through setTextData. It then asserts that the exact string returns and that the following int is still 5, which covers both the comma split and the literal-escape case.